The validation visitor no longer lines up with the ElementChecker contract that the walkers drive. Several of its overrides still use old callback names and parameter types, so they override nothing and the class does not build. Its condition collection also uses a type that probably no longer matches what rows return. The other checkers (the check, locale and element handlers) have already been brought in line. This visitor needs the same treatment so the project builds and the visitor receives every callback. Its duplicate and negative-index condition checks should behave exactly as before.

Today JamesValidationVisitor implements ElementChecker, but its pass-through overrides use names the interface does not declare. These are visitBot, checkBotEntry with a JamesBotEntry, checkNode with a JamesNode, and leaveBot. Its checkSequencerCondition also takes a JamesSequencerCondition. Each of these is annotated @Override and forwards to ElementChecker.DefaultImpls. That helper now offers checkBot, checkBotRequirement, checkCertificate, checkCertificateCondition (taking a JamesQuery) and checkSequencerCondition (taking a JamesSequencerEvaluationCondition). So the forwards call methods that no longer exist, the annotations fail, and the real callbacks are probably left without an implementation. The sibling handlers were already moved to the new signatures, which gives me the mapping. leaveBot becomes checkBot, visitBot becomes checkBotRequirement, checkBotEntry becomes checkCertificateCondition, checkNode becomes checkCertificate, and the sequencer condition takes the evaluation-condition type.

I keep each override as a one-line forward to the matching DefaultImpls method rather than dropping them. The existing comment says this visitor adds checks only in checkElement, and the other callbacks just forward to the defaults. The other handlers follow the same explicit-forward style, and DefaultImpls is the documented home of the default bodies, which only reject null arguments. I keep the parameter names as they are so that the change is limited to signatures.

In checkElement, the duplicate detection gathers each row's evaluation condition into a list, skipping rows without one. In strict mode it then separates out those whose index is below zero. The element type of both lists changes to JamesSequencerId. That is probably what getEvaluationCondition returns now, and the only field read is index. The logic stays the same: rows without a condition never count as duplicates, and negative indexes are reported only when strict is on.

Tests should first confirm the class compiles against the interface. They should also confirm that each callback, when invoked by a walker, reaches the default null check. For checkElement, the tests should pin down three things: two rows sharing a condition are flagged, rows lacking a condition are not, and a negative index is reported under strict mode but not otherwise. I still need to look at other ElementChecker implementers and callers for leftover uses of the old names.